In the new-in product grid, tapping a product cell does nothing. Only the heart reacts. Tapping a cell should open that product's page, or follow its deep link when it has one, in the same way as the other product grids. Shoppers expect a tapped product to open, and right now they cannot get to a product from the new-in screen.

ProductListV2Adapter binds each product through ProductCollectionAdapter.ProductViewHolder. It hides ivBuy and wires up ivLike, but it never sets a click listener on itemView, so a tap on the cell does nothing. The shared grid has the same gap. It needs a way to open a cell that sends deep-linked products to NavigatorUtils and plain products to ProductActivity, along with the image URL.

I'll put that logic on the shared view holder as open(product, source) rather than writing it twice. The image choice (mainImage for collections and deep-linked cells, pcMainImage otherwise) should move into a helper so that bind and open use the same URL. Here I pass menuId as the source. The heart listener and the login redirect stay as they are; the heart has its own listener, so tapping it should probably not also open the product, but that is worth checking. A test should check that a plain product tap starts ProductActivity with its id, and that a deep-linked cell navigates to its link.